The crash handler has to keep working now that the logging helper exposes its print switch, save switch, tag and context through getter methods rather than properties. Otherwise the module no longer builds, and uncaught exceptions stop being printed or saved to the local log file.

Today CatchException reads LogEx.isPrintLog, LogEx.isSaveLogLocal, LogEx.logTag and LogEx.logContext as plain properties. It uses them to decide whether to print the stack trace under the tag plus "->", and whether to queue a write on LogEx.threadPool into a file named after the tag plus "_log.txt" in the context's cache directory. The helper probably now keeps that state behind methods, so those property reads no longer resolve. I switch each read to isPrintLog(), isSaveLogLocal(), getLogTag() and getLogContext(). threadPool is still read directly, which I expect still resolves, but I should confirm it is still reachable that way.

I change only how the values are read. The conditions, file location and write path all stay as they are, so crash output behaves exactly as before. I also need to look for any other callers that read LogEx's old properties and update them the same way. A test should throw on a thread with this handler installed and saving enabled, then check that the trace lands in the tag-named file in the cache directory.